The generated API clients (job resource, job collection, runner and running-job) ignore the URL provider they are built with, so every request is created without knowing which base URL to target. Each client's requests should be sent against the base URL its own provider supplies, including when that value comes from a lambda rather than a fixed string.

Right now JobResourceClient's get and patch call requesterFactory.create() with no arguments. The client holds a urlProvider field, but the requester never sees it. The same pattern shows up in RunningJobClient, RunnerCollectionClient and JobCollectionClient. So the base URL the client was constructed with has no effect on where requests go.

The fix is to pass this.urlProvider into requesterFactory.create at every call site, in both get and patch here and in the sibling clients. That lets the requester resolve the base URL from the provider, probably each time a request is built. I'd rather do this than have each client prepend the base URL to its path strings, because paths like "/runners/{runnerId}" stay relative and the requester is the one place that joins them. RequesterFactory.create must accept a UrlProvider, and its implementations and any test fakes still need a look and an update to match.

A test should build a client with a provider whose value changes between calls, then assert that each request's full URL uses the current value joined with the relative path. It should also check that headers like account-id still come through.